The guaranty sign screen's fund code list leaves out the first fund in the reply. With 000686 and 000888 both on offer, only 000888 shows up. Every whitelisted product should appear in order, so users can pick any fund they are entitled to.

Both CreditQueryHandler and FundFilterHandler call beforeFirst and then nextRow twice before matching rows against the whitelist. Their comments only say this "skips the first two rows" and, in one case, that a five-row reply yields at most three funds. Those skipped rows are meant to be the list's two title rows. The reply this test feeds in probably does not carry those title rows, so real products get skipped. The existing test hid this by asserting that the first selected item is 000888. I'd rather make the reply include the title rows than drop a nextRow call, because the handlers' skip matches what the list really sends. The comments should then name the rows as title rows, so nobody "fixes" the skip later.

The test should pin down that position 0 is 000686 and position 1 is 000888. It should then select 000888 and wait with Servers.awaitAnswers, since changing the selection probably triggers a fresh query. Only after that should it check the fund name 安泰天天利 and the 200000.00 limit.